The crash reporter builds its realtime counter transport on internal types: a local backend registry, a homegrown encoding class, a custom transport type, and an unclearly named collection helper called with a raw object array. This breaks when the reporter is wired to the standard Google datatransport library. We want it to use the library's public runtime, destination, encoding and transport APIs, with a readable immutable map for the counter store, and to behave as it does today.

Right now the CrashReporter constructor initializes TransportRuntime and asks a factory keyed on BackendRegistry.DEFAULT for a CounterTransport named "GMM_REALTIME_COUNTERS", built with new Encoding("proto") and ComposeLambdas.TRANSFORMER. It then hands CounterStore a map built through q_2.v(1, new Object[]{...}, null). That call hides a single name-to-transport entry behind an odd helper. I want the same wiring expressed through the public datatransport API. The factory comes from CCTDestination.INSTANCE. The encoding comes from Encoding.of("proto"). getTransport takes the payload class explicitly, so I pass ProtoMessage.class and type the result as Transport. The store gets ImmutableMap.of with the one entry, which says what q_2.v was doing.

The transport name and the transformer stay as they are, so event names don't change. Other files need to follow. CounterStore's constructor probably expects values typed as CounterTransport and needs to accept Transport. ComposeLambdas.TRANSFORMER has to match the library's transformer signature for ProtoMessage. Anything else that imports the old backends, encoding or runtime packages needs a look. A test should build a CrashReporter with a test context and check that the store holds exactly one entry under "GMM_REALTIME_COUNTERS". It should also check that sending through that transport applies the transformer and uses the "proto" encoding.